The companion flags on SplashActivity have names that don't say what they do. adsEnabled is actually a one-shot "skip the next app-open ad" switch, and remoteFlagC through remoteFlagH hold the native-ad-on-top settings for specific screens. Give them honest names so readers stop misreading them.

Today adsEnabled starts true. AppOpenManager.onResume reads it as a reason to return early, then clears it, so it suppresses exactly one app-open ad. The name says the opposite. remoteFlagC..H are filled from isHow2UseActivityNativeTop, isLte4GActivityNativeTop, isSimInfoActivityNativeTop, isSignalStrengthActivityNativeTop, isDataUsageActivityNativeTop and isLanguageActivityNativeTop. The comments in both remote-config listeners warn that the pairing goes "by position, not by name", which is a symptom of the bad names. I'll rename to skipNextAppOpenAd and to how2UseActivityNativeTop through languageActivityNativeTop. Default values stay exactly as they are, and so does the key each field reads. Renaming is better than keeping a comment that explains the mismatch.

All readers need updating: both listeners, AppOpenManager and its comment, and the AdsTest setter, which becomes setSkipNextAppOpenAd. ConsentDismissListener reads adsEnabled into a local it probably never uses, so I'll drop that read and the import. The once-per-foreground behaviour, and every screen's native-top behaviour, should be unchanged. Other screens that read these flags probably need the same rename, so I'll search the project. The existing foreground app-open test should still pass after only the setter name changes.